The toolbar binding class refers to opaque types such as B4.m_2 for its include table and androidx.lifecycle.x_2 for the lifecycle owner, and it calls an unclear w(...) to register the include. That makes the code hard to read and to check. I want it expressed with the real data-binding and lifecycle types and method names, keeping behaviour unchanged.

Today MainToolbarBinding keeps a static sIncludes of type B4.m_2, sized 6. In the static block it registers the layout_toolbar include for root slot 0 into slot 1 by calling w(...) on that object. The id-mapped views fill slots 2 to 5. The overridden w method takes an androidx.lifecycle.x_2, calls super, then passes the same owner to toolbarBinding. The names tell a reader nothing, even though the shape clearly matches the data-binding include table and a LifecycleOwner. Sibling bindings such as ToolbarTextBinding, AppManagerActivityBinding and ProfileBinding are moving to IncludedLayouts, setIncludes and LifecycleOwner at the same time. This class has to follow so that the shared supertype signatures still line up.

I only swap the type names and the setIncludes call. The slot numbers, the layout id 2131558851, the size of 6 and the order of lifecycle propagation stay exactly as they are. The other sites that mention B4.m_2 or x_2 probably need the same treatment and still need a look. A test should check that inflation still maps the include to slot 1 and that toolbarBinding gets the same owner.